Block type keys such as "BLOCK97", "BLOCK118" and "BLOCK26" are written out as raw strings across fragments, holders and the presenter. Nothing ties each number to what it means, so a typo or mismatch would go unnoticed. Each block key should be defined once, under a readable name, and used everywhere.

ShortVideoFragment sets its request type to the literal "BLOCK97" after building the RecyclerView and adapter. It then uses that type for the first-page request and for pull-to-refresh, while load-more asks the presenter with no arguments. SpecialPagePresenter takes the response type, puts "BLOCK" in front, and compares the result against its own string literals. Nothing links the fragment's "BLOCK97" to the presenter's keys, so the pairing only holds as long as every copy is typed the same. I plan to route all these keys through the shared BlockType config class and give each a name.

In this fragment I import BlockType and assign BlockType.ShortVideo2 in place of "BLOCK97". This only works if that constant's value is exactly "BLOCK97", so I still need to check it in the config. The presenter's switch uses these names as case labels, which means they have to be compile-time string constants, not enum values. The same swap also covers ReadMagFragment, the holders and TownIndexDetailFragment. A small test can assert that each constant's string value equals its old literal, for example ShortVideo2 equals "BLOCK97", so runtime behaviour stays the same.